The cash sale screen has three faults. Deleting a row from the bill table can make the handler that reacts to table changes work from a stale row count, which still includes the rows just deleted. Hovering over a product picture opens the detail popup without the hovered product's name, unit, price or stock. Reopening a saved bill puts the debtor code into the customer-name field and the name into a separate label. Deletions should leave the screen consistent, the popup should show the hovered product, and a reloaded bill should show its customer name where it belongs.

Swing notifies table model listeners from the most recently added to the first added. The JTable registers itself on its model when it is built, so the listener added in the constructor afterwards runs before the table does. That listener reads rows through the row sorter. Until the table passes the deletion on, the sorter still counts the removed rows. I don't want to rewrite the listener to avoid the sorter. Instead I'll remove jTable1 from its model and add it again, so it is the last listener registered and therefore the first one told. This has to happen after the existing listener is added. A comment should explain why, or someone will take it for a no-op. SaleDebit has the same ordering problem, with a stale selected row instead, so it gets the same treatment.

For the hover popup, toCode is already set from the file name before the window is made. ShowDetailGoods only looks up a code when it is given the screen or the code, though, and its constructor just positions the window beside the pointer. So right after constructing it I call reciveFromSaleCash(SaleCash.this), and I update the comments on toCode to say it is read when the frame is handed over, not at construction.

When a bill is loaded, jTextField6 gets getCodeDebit and jLabel6 gets the name. Since jTextField6 is the field that should show the customer name here, it should get getNameCus, and the code assignment goes away. Saving then probably writes the name, not a debtor code. A test should delete rows and check that the screen stays consistent, and hover a picture and check that the popup shows the product's name. It should also reload a saved cash bill and check that jTextField6 holds the customer name.